The device-specific contact DAOs in the adaptive contact package log errors through the Plog class from the qqpim SDK. The transfer project is moving logging to the PLog class in com.tencent.wscl.common. SIM_Acount_Name_ContactDaoV2 and its sibling adaptive DAOs should use that logger, so that logging is consistent and these classes stop depending on the qqpim SDK's logging package.

SIM_Acount_Name_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.e in two places. One is the getAllEntityId catch block, which handles any Throwable from the raw-contacts query. The other is the guarded cursor close in finally. The sibling adaptive DAOs use the same import for their getAllEntityId and queryNumber error logs. These include KUPAI_W711, Samsung_I9008, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680 and Alcatel_OT906, plus BBK_VIVO_S1, which extends this class. The goal is to move all of them to com.tencent.wscl.common.PLog.

A plain swap of the import and each call site is enough, as long as PLog.e also takes a tag string and a message string. I should confirm that signature before changing anything. I am not adding an adapter or alias for the old Plog. Another indirection would work against dropping the dependency. Tags and message texts stay exactly as they are, so existing log filters keep matching. Control flow is untouched, including the fallback to super.loadAllEntityIds and the close guard in finally. I still need to search the rest of the project for remaining Plog references. The real check is that everything compiles. The only behaviour a test needs to confirm is that a failing query is still caught and logged rather than thrown.